Every betting screen fires the "LOTTERY_BET_INFO" event through a class and method named `e_2.c`. The name says nothing about what the call does, so readers of the betting code cannot tell it posts an event. The class and its call sites should have a name that says what they do.

In GoodRoadFragment the "LOTTERY_BET_INFO" event goes out in two places through `e_2.c`. One is after clearing selections when `wasBettingOpen` is true. The other is at the end of the branch that fills lists from "tzinfo2". The same call is repeated across many betting handlers: BetPlacer, FeiBetCollector, DoubleColorBetBuilder, NormalStandardBetManager and others. Some fire it even on rejection or when nothing was added. The unclear name makes those deliberate, commented call points hard to follow.

I'm renaming the class to EventTracker and its method to `track` within the same `cn.jpush.android.ab` package. This is purely a rename; wrapping it in a new helper would leave the old name in place. Every importer has to switch in one step, or the build breaks. The call conditions and the event string stay exactly as they are. There is no behaviour to test beyond the project compiling and the existing listeners still receiving "LOTTERY_BET_INFO" at the same points.